The eye, hair and single-eye image pager activities carry redundant code that the IDE flags: a cast on the pager lookup and, in the online eye and hair pagers, a needless string conversion of each image URL. Tidy this without changing how images load or which page opens.

In the online eye pager, each ImageView is filled by Picasso from MainActivity.onlineEyestep.get(j).toString(), and the pager comes from findViewById(R.id.pager) with an explicit (ViewPager) cast. The list elements are probably already Strings, so toString() does nothing. A generic findViewById infers the ViewPager type from the assignment, which makes the cast noise. I'll drop both. I'll keep the rest as it is: fit() with place_holder2, the PagerAdapterforAll setup, and calling setCurrentItem(position) only after setAdapter.

The one thing to confirm is the element type of onlineEyestep and hairOnlineImages. If either list held Uri or some other object, removing toString() would make Picasso pick a different load overload or fail to compile. The same cleanup belongs in ImageViewpagerforhairOnline and ImageViewPagerforSingleye. A quick check should confirm that each pager still opens at the passed position and that images still load with the placeholder.